The plugin's PlaceholderAPI support runs through a static helper that the main class calls during startup. Team placeholders should be provided by a proper expansion that registers with PlaceholderAPI in the standard way, so other plugins and chat formats can resolve them reliably.

Right now onEnable registers the listeners, including ChatListener and blockTeamHitEvent, and then calls PlaceHolder.register(this). That call hands the plugin instance to a static helper in me.fatih.fteam.placeholderapi. That is probably the older hook style, where callbacks are bound by hand. I want the placeholder logic to live in its own expansion object, a class named Placeholders in the same package, and that object registers itself. onEnable then only constructs it and calls register(). I'm using an instance rather than keeping a static helper because the expansion base class expects to be instantiated and to register itself. It is also where the identifier, author and version belong.

Because of this, the old PlaceHolder class goes away and the import in Main switches over. The new class has to supply whatever placeholder values the old helper gave, probably team name and similar. One open question is whether registration should happen only when PlaceholderAPI is present. The current call runs unconditionally, and I keep it that way, but it is worth checking. A test should confirm that the expansion registers on enable and that each placeholder resolves for players both with and without a team.